The UI helpers for loading images and toggling visibility are called in several styles across the app. Some callers use free functions that take the view as an argument, and others use the extension form with verbose names. Every caller should use one short receiver-style form, so view code reads consistently.

In EditorActivity, showing an editor calls `loadImage` on `profileBackgroundImageView`. It also calls `setVisible` on the twitter, instagram, line and website buttons, each based on whether the matching writer field is non-null. Other callers mix forms. WriterActivity calls `loadImage(view, url, options)` as a plain function, and ArticleFragment calls `setVisible(view, flag)` the same way. The helpers in `press.laurier.app.application.ui` are being renamed to `load` and `visible`, so every import and call site has to follow the rename.

I'll use the receiver style everywhere rather than keep the free-function overloads. One form is easier to read and search. The null checks and the order of the visibility calls stay as they are, so behaviour doesn't change. One thing to watch: `load` on an ImageView could collide with another `load` in scope. Glide's is `Glide.with(...).load`, so it's probably fine, but I still need to check that nothing else brings in a clashing name. The remaining callers in files I haven't opened need the same update. A compile check covers most of this. A simple test that `visible(false)` hides the view and `visible(true)` shows it would pin the helper's semantics.